The financing test classes, GrabSingleTest among them, still carry "issue 9" in their class Javadoc and bare "J44"-style journey codes above their tests. Readers outside the tracker cannot make sense of these references. The comments should describe the behaviour in plain words and drop the tracker and journey codes.

GrabSingleTest's class Javadoc begins "Financing applications (issue 9)". Two of its tests sit under comments that hold nothing but codes: "J44, J45" above applicationIsReviewedAndConfirmed and "J46" above oneOfSeveralVouchersIsPicked. Those codes point into some external list. Inside the codebase they say nothing, and the method names already state what each test checks. I drop "(issue 9)" from the class comment and keep the rest of it, which describes the finance tab, its list and filters, the credit audit and the voucher picker. I delete the code-only comments outright. A placeholder would add nothing.

The same cleanup goes into BusinessManagementTest and probably other financing tests too. Where a comment has real text after the code, such as the "取消"/"确认" note or the sign-file note, I remove only the code prefix and keep the sentence. Where the code is all there is, the whole comment goes. No test logic, backend stubs or assertions change, so the tests should behave exactly as before. What matters is that everything still compiles and no stray empty Javadoc is left behind.